The login flow is tied together by a bare 101. Every screen that sends the user to login uses it, and every onActivityResult that reacts to a returning login checks it. The home, task and mine screens all repeat it. One shared, named value for the login round trip is wanted, so that a caller and its handler cannot quietly drift apart.

Right now HomeFragment starts LoginActivity with request code 101 from the red-packet view's click handler and from ignoreView when the user isn't logged in. Its onActivityResult then checks that requestCode and resultCode are both 101 before hiding hongbaoView. TaskFragment, TaskActivity and MineFragment repeat the same literal in many places, including one raw startActivityForResult in MineFragment. Nothing ties these numbers to LoginActivity, which presumably sets its result to the same value. If one side changes, the refresh after login just stops happening, and nothing fails loudly.

I'll refer to a constant on LoginActivity everywhere, since that class owns the round trip. The alternative is a local constant in each fragment, but that would just duplicate the literal in new places. The check still compares both requestCode and resultCode against the same value, so I keep that pairing as it is. LoginActivity itself still needs a look: it should declare LOGIN_REQUEST_CODE as 101 and probably set its result with it, so behaviour is unchanged. A test should pin down that logging in from home still hides hongbaoView and that the task screens still re-run checkAgency.